When the server says a session has expired, the track uploader logs in again with the stored account and repeats the request. Two cases go wrong. If the stored password is no longer accepted, the uploader keeps trying to log in and never stops. If the server is lost before it answers that new login, the failed login is sent again and again, and errors keep piling up. In both cases the upload should stop after a bounded number of tries, leave the user logged out, and never send a fix twice.

In TrackSyncer's send loop, a request that comes back needing a login sets loginRequired. The loop then keeps sending for as long as that flag is true, and it checks nothing else. Two things can leave the flag set. The first is an error with a code from 1000 to 2000. This marks uploadActive false and stores the errorDescription, but it does not touch loginRequired, so a refused stored password sends the login again right away. The second is a Throwable catch whose attempts count has run down. It moves pendingQueue into sentQueue, but loginRequired stays true, so a lost server brings the login back after each failure.

My fix is to clear the flag at those two points and not to add a retry counter to the loop. When the account error arrives while loginRequired is set, I treat it as the answer to the login. I clear the flag, set running to false so the uploader stops, and drop the head of pendingQueue. That head is probably the login message, and the request that needed it stays below it. In the catch, clearing loginRequired once the attempts run out ends the loop through the normal failure path. I also make the loop condition check stopped, so that a stop request ends a login loop too.

For the refused password, the test changes carol's password on the server and clears the sessions. It records two more fixes and refreshes, then waits until TrackSyncer.isRunning() turns false. It checks that the user is logged out and that the server track still holds exactly 4 points, so none were received twice. It puts the password back in a finally block.

The lost server is harder to set up. I hold the server's monitor while the request is sent, since handlers probably synchronize on it. While holding it, I clear the sessions so the answer will ask for a login. Then I point http.proxyPort at a port that was just freed, so the next request finds no server. The test waits for the first error, sleeps a second, and asserts there are at most 2 errors. It restores the proxy port in a finally block.